Every Robolectric journey test repeats the same setup steps by hand: launching, swiping twice through the guide, tapping its finish button, creating a server user and storing its token, then clicking a list row and settling. The copies drift apart and make each test longer to read. These common steps should be shared driver steps so that every test opens the home screen, logs in and taps rows in one uniform way.

In BrowserShopActivityTest the method thePageAddsToTheCartAndOpensTheReviewsThroughTheBridge does its own launch, two swipes on vp_guide_pager and a tap on btn_guide_complete. It then calls driver.server.newUser and writes the token with DataUtils.putString under AppConstants.lifeTokenKey. To open the goods page it clicks the first view holder of recycler_laundry and calls settle. AppLaundryActivityTest and OrderSteps repeat the same steps with small differences, and OrderSteps also holds its own token for its OkHttp posts. I plan to move the guide walk, the login, the form post and row tapping into AppDriver. Keeping them in a shared base test class or a static helper would split the state, because the driver has to remember the token that later posts send.

In this test the home step, loggedIn (which still returns the token the test uses later), and tapRow on goods at position 0 replace the inline code. After that the test no longer imports AppConstants or DataUtils. The test's behaviour should stay the same. The goods page should still open as a BrowserShopActivity and the bridge assertions should still pass. tapRow has to settle afterwards, the way the old inline code called settle, or the current activity will still be the list.